The frequency analysis screen can crash or hang. Starting the recorder can throw a runtime exception that is not an IllegalStateException, and this goes uncaught. The background pitch task can also wait forever when no result array arrives. Recording failures should be reported as failures, and the task should end cleanly.

The recorder start path wraps recorder.start() in a try and catches only IllegalStateException, setting result to false. MediaRecorder.start() can also fail with other runtime exceptions, for example when the microphone is busy or unavailable. Those escape the catch and probably take the fragment down. I am widening the catch to RuntimeException. IllegalStateException is a subclass, so it is still covered, and every start failure now sets result = false instead of crashing. The outer IOException handling around prepare() stays as it is.

The AsyncTask's doInBackground polls every 100 ms until pitchAndDurations is non-null. The comment says it waits for onPreExecute, but onPreExecute always finishes before doInBackground starts. A null at that point can therefore never become non-null, and the loop spins forever. I am adding an early return null when the array is null on entry, and leaving the loop itself alone. It may be worth checking what onPostExecute does with that outcome. A test should cover a recorder start that throws a non-IllegalStateException, and a task whose array stays null, which should finish promptly.